The ad code in the main activity is very hard to read. The banner's lifecycle calls in onDestroy, onPause and onResume, and the ad initialization and request setup, all go through single-letter methods and cryptic types. Examples are adView.a(), c(), d() and b(...), plus P7, o8 and Sa. Nobody can tell what each call does without tracing into it, so these paths are risky to touch. I want this code written with descriptive names that say what each step does. Runtime behaviour must stay exactly the same, including the flag-dependent choice of initialization thread and the contents of the ad request.

Today the activity drives its AdView through opaque calls. onDestroy calls adView.a(), onPause calls adView.c(), onResume calls adView.d(), and the request is loaded with adView.b(adRequest). Each lifecycle call is guarded by a null check on adView. When the user is not ad-free, the setup path creates an AdsReadyCallback and takes the AdsInitializer singleton. Under managerLock it calls ensureManager and registers an InitListener through manager.u0. It hands a fresh Sa to manager.z2, catching RemoteException and logging it through AdLog. Then it calls P7.a(this). Next it picks where initialization runs. If o8.a.p() and the registry flag P7.za are both true, it runs on AdExecutors.background. Otherwise, if o8.b.p() and P7.za are both true, it runs on AdExecutors.secondary. In every other case it runs on the calling thread.

The problem is only legibility. None of these names say whether a call pauses, destroys, loads or registers something. The comment about "both flags" is the only hint at what the thread-selection branch means. I want each name to state its role. The lifecycle calls should read as destroy, pause and resume, and the load as loadAd. The manager calls should read as setting an init listener and an adapter status receiver. The flag holders should read as a flag-loading step, two named init-thread flags and a named "allow background init" flag.

I could leave the calls alone and add comments beside each one. That would drift the moment anyone edits the code, and other files that use the same types would stay unreadable. Renaming the types and members themselves fixes every call site at once. The request side also goes through project-local wrappers, AdRequestBuilder and BannerRequest. Those are really just a request builder and a request. I'll fold them into the request type with a nested Builder, so the activity no longer imports shared.AdRequestBuilder or adrequest.BannerRequest. The local initCallback can then be declared as the initialization-complete listener interface it is used as. That only compiles if AdsReadyCallback implements that interface, which I still need to confirm.

Behaviour must not move at all. The builder keeps its argument of 4. The extras bundle keeps "rdp" set to 1. The four keywords are still added through the RequestParams cast, in the same order. The default preferences still get "gad_rdp" set to 1 after loadAd. The thread-selection conditions keep the same order and the same conjunction with the allow-background flag, so the calling-thread fallback is reached under exactly the same conditions. The adFree branch still just hides the view.

The same types are referenced elsewhere, so those files have to move in step. The import task that dispatches precache events and runs mediation adapter initialization needs updating. So does the background task that loads app-open, interstitial and rewarded ads and reports IllegalStateException, and so does the data-import dialog that uses overlay classes. Any other user of the old request wrapper or logger package probably needs the same treatment, and I'll search the project for leftover references before building.

A test should pin down the observable behaviour rather than the names. Pausing, resuming and destroying the activity should forward to the ad view's pause, resume and destroy, and do nothing when adView is null. The initialization path should land on the background executor, the secondary executor or the calling thread according to the two flag combinations and the fallback. A non-ad-free start should produce a request carrying the four keywords and the "rdp" extra, and write "gad_rdp" to preferences. An ad-free start should leave the view gone and load nothing.